The layout options panel still declares and builds its package field and reset button with the old FormTextField and MnemonicButton component classes. Other settings panels and dialogs are moving to the current component set. This panel should match them so the UI library stays consistent and the old classes can eventually go.

Right now LayoutOptionsPanel's designer-generated block creates packageField as a FormTextField and resetButton as a MnemonicButton, and its variables block declares them with those same types. The same pairing is being swapped out across the other panels and dialogs, including LocalizationPreferences, I18nSettingsPanel, SuperclassChooserPanel, ExcludePropertyDialog and MatteBorderEditor. There FormTextField becomes TextField and MnemonicButton becomes EditButton, so this panel should follow suit. I'll change both the instantiation in initComponents and the field declarations so the generated sections stay in step with each other. The JFormDesigner form file for this panel probably also needs updating, or regeneration will bring back the old types. I'm leaving the rest of this panel alone. That includes packageLabel, which stays a MnemonicLabel, and generationStyleCombo, which stays an ItemComboBox.

The risk is behavioral. The code further down still calls methods on packageField and resetButton, such as text access, listeners and enabled state. I need to check that TextField and EditButton offer the same calls, and that the imports resolve. A simple UI test should confirm three things: the panel builds, the package text round-trips through load and save, and the reset button still restores the default package.